Icon buttons throughout the native screens pick their icons with bare integers such as 20, 9 or 5. A reader cannot tell which icon a call shows, and the same icon is hard to keep consistent across screens. Every icon button should name its icon plainly.

In this library screen, the upload button calls app.iconButton with 20, and each file row's play/view button calls it with 9. The library's query button also passes 0, which I am leaving as it is for now. The other screens use the same numbers with an apparently consistent meaning: 20 is the add/plus action, 9 is opening or copying something attachment-like, 5 is refresh or sync. So I am giving those numbers names (PLUS, ATTACHMENT, SYNC, plus LOCK, MIC and NETWORK elsewhere) in a NativeIcon holder. I am not building a richer icon type, because that would mean reworking iconButton's signature everywhere.

The names must map to the same icons the numbers do now, so every screen has to be updated together. Those include iKuai, ledger, collaboration, document, VIP, voice and service settings. A test, or at least a visual check, should confirm that the upload and attachment buttons still render the same glyphs. The behaviour of the lambdas stays unchanged.